Three PSD layer document behaviours are wrong. Replacing an embedded smart-object item in place assigns a fresh identifier and leaves the old contents. Newly created smart object layers start hidden. The cached name holds only the file name instead of the containing directory. Each should match expectations.

In the else branch of the embedded-item replacement, the code copies a brand-new Guid into newGuid and never touches the item's data. The item is then registered in itemsByKey under that new key. Anything still holding the original guid probably loses track of it, and the stale contents remain. I will store newContents on embeddedItem via setData and copy the existing guid into newGuid so the key stays stable. Separately, the smart-layer factory calls setVisible(false) right after initImageLayer, so new layers come out hidden. That should be true.

The cached name currently comes from Path2.getFileNameOnly. I need the containing directory instead, so I will take the parent of the absolute File. getFilePath may return null, and then the cache should be null rather than throwing. A parent can also be null for a root path. Tests should pin down that the guid and data are preserved on replacement, that new smart layers are visible, and that the directory is resolved, including the null-path case.